The device list screen no longer lines up with the shared core status callout. It passes the start callback under a name the callout does not use, so the callout's start action is not wired up. The body text of the "remove device" confirmation dialog also ignores the design-system type scale, while its title uses it. Separately, there is no ready-made device list with realistic sample data that can be reused outside this screen's private preview. I want the start action wired correctly, the dialog body styled consistently, and a reusable sample of the populated list with a connected and a disconnected device.

The device list screen shows `CoreStatusCallout` whenever the core is not `Running` or the list is not loaded yet, and it passes the start handler as `onStarted`. The other callers I am updating, such as the add-folder screen, call the callout with `state` and `onStart`. So this call site is probably just out of date with the callout's signature, and renaming the argument to `onStart` is enough. It still forwards `DeviceListAction.OnStartCore`. In the removal `AlertDialog`, the title already uses `NgTheme.type.h2`, but the body `Text` has no style and falls back to the default typography. Giving it `NgTheme.type.body` brings it in line with the rest of the screen.

For the sample I could extend the private `DeviceListScreenPreview`. But a private `@Preview` function cannot be reached from outside this file, and I want something a catalog or screenshot setup elsewhere can render. So I expose internal composable lambdas instead: an empty slot for `tabBar`, and the sample screen itself. The sample builds two `DeviceUi` entries. One is `CONNECTED` and shares two folders; the other is `DISCONNECTED` and shares one. Their status lines use `UiText.DynamicString`, which means importing `UiText`. The texts are in Portuguese, matching the new folder preview. Their status values map through `toSyncStatus` and `label` in the normal rendering path.

The state sets `coreState = Running` and `isLoaded = true`. This matters because the screen's condition would otherwise show the callout and skip the list entirely. `onAction` is a no-op, so the sample never opens the removal dialog. Whoever consumes the sample still needs to supply the theme wrapper; the sample itself does not apply `SyncthingTheme`.

A test should pin down that the sample renders both device names and their status lines rather than the callout. A second test should check that, with the core stopped, tapping start in the callout emits `OnStartCore`.